The FBR submission test in AcctJobsTest only checks the unlicensed path, where a bill ends up in "token_error" with the licence error message. Nothing checks that a licensed, tokened bill is actually sent and gets its FBR invoice number stored, or that a bill whose line lacks an HS code fails with a clear error naming that field. Both paths need coverage.

Right now the test creates bill b, submits it without a licence, and asserts that fbrStatus is "token_error" and fbrError is t("aiagent.err.license"). Then it moves on to driving the proxy through its own FbrClient.HttpTransport. So the happy path of FbrSubmitter.submitNow is never exercised end to end against the test server. Neither is the validation path for incomplete line items. I'll extend the same block rather than start a new test, because the server, company and first bill are already set up there. Only this test should run in a licensed state, so I'll set that state just before the new checks and remove it again right after. Otherwise it could leak into later tests that expect the unlicensed result.

With the licence in place and an FBR token saved through FbrClient.production(a).saveToken in sandbox mode, resubmitting b should return "sent", and the stored fbrInvoiceNumber should start with "FBR-". For the failure case I'll create a second bill via bill(c, 500, SkyDb.today()). That helper probably yields a line with no HS code. Submitting it should return "failed", and its fbrError should contain "hsCode", so the message points at the missing field.